The collection screen builds its server addresses as full literal strings inside the activity. The same point-list address is typed out twice, and the question-id address three times. Other screens do the same with their own endpoints, and their hosts are not consistent with each other. Moving to another server, or fixing a path, means hunting through activities and hoping no copy is missed. The collection screen should get its endpoint addresses from the app's shared configuration, so they are defined in one place. Requests and screen behaviour should stay exactly as they are.

Right now `MyCollectionActivity` posts to the collect-point endpoint from both `reGetCollectionList` and `getCollectionList`, passing a full URL literal each time. It also passes the question-id endpoint as a literal to `togetSuminationID` and `togetSuminationIDStr` from the item-click handling in three spots. Nothing stops these copies from drifting apart. The sibling activities have the same problem, and their hard-coded hosts don't even agree with each other, which is why I want all endpoint addresses to live in `Constant`.

I'll point every call here at `Constant.URL_GET_MY_COLLECTION_POINT` and `Constant.URL_GET_MY_COLLECTIONID`. I'm not adding a local static field or a per-activity base URL. That would only move the duplication around, and the other screens are being switched to `Constant` in the same sweep (`URL_GET_MY_WRONG_POINT`, `URL_GET_WRONG_QUESTIONID` and others), so one convention wins. I still need to check two things: that both constants exist in `Constant` with values matching today's endpoint paths, `getMyCollectPoint` and `getMyCollectQuestionId`, and that this file imports `com.jd.exam.common.Constant`. Some of the other files need that import added, so I can't assume it is already here.

The request bodies, callbacks and the order of the calls stay as they are. That includes the branch that calls `togetSuminationIDStr` and then starts `PointPractice` with the `qstr` value already in hand. This is a pure substitution of where the address comes from. The main risk is a typo or a wrong value in `Constant` sending requests to the wrong path. A test should pin each constant's value to the expected endpoint path. It should also check that loading the collection list and tapping an item still hit the same two paths as before.